Screens that receive request replies implement a callback interface whose name, ResultCallback2, and method, onResult2, are unclear and do not match how the class docs describe them: "onResult" and "MessageListener". The forms should implement a clearly named listener whose method is onResult, so code and docs agree.

AirtelMoneyForm implements ResultCallback2 and overrides onResult2(String). There it dismisses requestTask's progress dialog through ActivityHelper.dismissAndEqualsIgnoreCase and treats a matching result as a server timeout. Its class comment already says the reply "arrives through onResult", and sibling forms like ClaimInsurancePolicyForm mention MessageListener in their docs. So the naming is what's wrong, not the behaviour. I switch the implemented interface to app.support.MessageListener, replace the import, and rename the override to onResult, leaving the body alone.

This must happen in every implementer together: LoanTopupRequestForm, LoanBalanceForm, RenewPolicyForm, CashOutNFSConfirmation, EarlyBreakingForm, BeneficiaryForm and others. The interface definition and RequestTask's call into the listener probably change as well, and those still need checking. Any leftover onResult2 override would then override nothing and fail to compile because of @Override. A test should confirm that a completed RequestTask calls onResult with the raw string, and that the timeout-marker path still dismisses the dialog.